The match list row builds its "2:1" score straight from each team's raw score_2 field, so it can differ from how scores are shown elsewhere. The row should show each team's proper score text, joined with a colon, while playing or finished. Separately, the shared list helpers are now Kotlin extension functions, so this adapter needs updating to keep compiling.

Right now the adapter shows team names, logos and the score only when ListUtils.isEmptyList(matchList.confrontTeams) is true and the list has more than one entry. Despite its name, that helper returns true when the list is non-null and has elements. The helper now lives in app.core as an extension on List<T>?, as does nullIfEmpty, which replaces ListUtils.asListOrNull in the view model. So I switch the call to confrontTeams.isEmptyList(). The behaviour stays exactly as it is, including the size > 1 guard that keeps the [0] and [1] indexing safe. The misleading name is a separate problem, and I leave it alone here.

For the score, I stop reading score_2 directly and ask each confront team for its score text, then join the two with a colon. That keeps the formatting with the team object, not in the view. I still need to check how that accessor handles a missing or null score, since it ends up in the text as written. The "VS" branch for states other than playing or finished stays the same. A test should pin the "a:b" output for a playing match and "VS" for one that has not started.